On the favourites screen, changing the state filter starts a fresh background load from the database while earlier loads may still be running. Those loads write the shared song list directly from background threads, so the list the UI reads can be replaced or filtered mid-use, and a stale load can overwrite newer results. Switching states quickly should always show the result of the latest state. The list should never be modified off the UI thread.

Today LoadSongFromDatabase's doInBackground fetches songs with DBInterface.DBGetFavouriteSongList, assigns them straight to the fragment's listSongs, runs manageListFav to filter by stateSearch, and sets the favourite and playlist flags, all on a pool thread. Each state change creates a new task and starts it on THREAD_POOL_EXECUTOR without touching the previous one. So two loads can run at once, both writing listSongs while onPostExecute or the adapter may be reading it. Whichever finishes last wins, even if it was started for an older state.

My fix keeps the fetched songs in a field on the task and lets the background work only set flags on that private list. In onPostExecute, and only when result is 1, I assign listSongs from it and call manageListFav, so publishing and filtering by state both happen on the UI thread. Before starting a new load on a state change, I call cancel(false) on the existing loadSong if there is one. Because a cancelled AsyncTask gets onCancelled and not onPostExecute, the old task can't publish stale data, and passing false avoids interrupting a thread that holds the Lock. A side effect is that flags are now set on every loaded song, not only the filtered ones. That costs a little more work, but it is harmless.

Things to check: manageListFav must still assume listSongs is set, and the null case in onPostExecute still works. A test should switch states quickly and confirm the final list matches the last state and that a cancelled task leaves listSongs alone.